On the employee ad-hoc "done" assignments list, a pull-to-refresh does not fully reset the list when a page request from before the refresh is still in flight. The list is cleared, but the stale response arrives afterward and gets appended. The user then sees duplicate or out-of-place entries. After a refresh, only results requested after that refresh should appear.

Right now `generateData` with `refreshLayout` true clears the adapter, resets `endlessRecyclerOnScrollListener`, hides the recycler view and fires a new request. `onNext` then unconditionally calls `setListData(response.getResult())`, appending whatever comes back regardless of status. Nothing cancels or marks an earlier request, whether it was a previous page load from scrolling or an earlier refresh. If it completes after the clear, its rows are appended to the freshly emptied list, probably ahead of or alongside the new page.

I could try to keep and dispose the previous subscription. But that needs to track every pending request, and it depends on how the service's observable handles disposal, which I'd still need to check. A simpler approach is an int counter field that each refresh increments. Each call captures the current value in a final local, and `onNext` drops the response if the counter has moved on. Non-refresh page loads don't bump the counter, so normal paging still appends. A stale response is dropped before `setListData`, so anything that method does, such as toggling the progress bar or visibility, won't run for it. It's worth checking that the progress bar is still hidden by the fresh request's completion. A test should start a page load, trigger a refresh, deliver the old response late, and assert that only the new results appear.